The post-edit panel's banner is built from the project's own ads.BannerView and ads.BannerSize wrappers. Other panels are also moving to the standard Google Mobile Ads view. The consent choice saved on the device should decide whether banners request personalised or non-personalised ads. This panel should follow the same path so its banner honours that choice like the others.

Today PostEditLayout keeps its banner in a field typed as ads.BannerView. When the field is still null, it creates the banner through AdViewFactory.INSTANCE.createBannerView with BannerSize.BANNER and the post-edit unit id, then adds it to the post_edit_ad_container frame. The pattern and settings panels are being switched to com.google.android.gms.ads.AdView, and the pattern panel also to AdSize.BANNER. AdViewFactory is probably changing to return AdView and take AdSize, which would make this file stop compiling. So I swap the imports and the field type and pass AdSize.BANNER. The lazy null check and the container logic stay the same. I keep going through the factory rather than building an AdView here, so that the consent-dependent request setup lives in one place.

Any other code that touches adView through the old wrapper methods still needs a look. The factory test should pin down two things. The request is loaded on the next main-loop turn, not inside createBannerView. UNKNOWN and NON_PERSONALIZED consent set npa to "1", while PERSONALIZED leaves the AdMob extras bundle absent.